In the TV auto-payments list, pressing OK on the household's auto-payment picks it, but the row gives no sign that it is picked. The check mark either never appears or is not tied to the picked row, so the user cannot tell which payment the next OK will remove. The picked row, and only that row, should show its check mark. The test should cover this.

In AutoPaymentAdapter, onActorBind does nothing, so nothing ever sets the check mark's visibility per row. The adapter has a checkIndex that probably records the picked position, but binding ignores it. I'll have onActorBind find the CheckableTextView.CHECK_ID child in the row's LayoutGroup and set it VISIBLE when position equals checkIndex, otherwise GONE. With checkIndex at -1, no row shows a mark. I set visibility on every bind and not only on the picked row, because rows are probably recycled, and a reused actor could otherwise keep a stale check. I still need to confirm that picking a row updates checkIndex and rebinds the visible rows. If it doesn't, the mark won't appear until the next redraw.

The test autoPaymentIsRemovedAndAdded now presses the two OKs one at a time instead of sending them together. Before the first OK, the shown tree must not contain "#CheckableTextView_Check". After one OK and runGl for 120, it must contain it. The second OK then removes the payment as before, and the existing checks stay as they are: "Автоплатежей нет" appears and the MW call has no taskId. I'll also update the test's doc comment to mention the check mark.